The method that loads the pre-order confirmation is named `postReward` on both the order loader and the order API. It actually posts to the `preOrderConfirm` endpoint and returns a confirm-order bean, so the name misleads readers. Rename it so it matches what it does, with no change in behaviour.

In `OrderLoader`, `postReward(calneliaUU, preOrderVo)` reads the `liveAnchorRewardByLiveRecord` value from Hawk just before a try block, then returns `observe(api.postReward(...))`. The Retrofit interface declares `postReward` with `@POST("app/orderV2/preOrderConfirm")` and the fields `calneliaUU` and `preOrderVo`. `PayPresenter.loadPreOrder` calls it to load the order. The reward wording probably comes from the Hawk key, but the call itself confirms a pre-order. Someone who sees `postReward` would expect a reward submission.

I'll rename it to `preOrderConfirm` on both the API interface and the loader, so the name matches the endpoint path. The Hawk read, the signature, the field names and the return type stay as they are. Since this is only a rename, every caller has to be updated. `PayPresenter` is one, and I'll still search the project for any other `postReward` references. No test should see a difference in behaviour. If anything, a test could check that loading a pre-order still hits `app/orderV2/preOrderConfirm` with the same two form fields.